The variables behind the typed text in state 110 have misleading names. That text is the first tutorial page, wrapped to the screen width. Yet the list of wrapped lines is called as if it held wave names, the per-line flags as if they marked wave names shown, and the current-line counter as if it counted words. Anyone reading the typing animation or the reset routine is pointed toward wave logic that is not there. The fields should be named for what they hold: wrapped lines, a shown flag per line, and the index of the line being typed. Behaviour must not change.

In the constructor, the tutorial text is wrapped with TextWrapper.wrapText, using screenWidth - 10 and titleFont. The first two elements, the scroll flag and offset, are dropped, and the remaining lines are stored in the static Vector waveNames. A byte array waveNameShown, sized to that vector, records which lines are finished. In state 110 the paint code draws the current line with titleFont.drawChars, up to typedChars characters, but only while its flag is 0. The y position is the index times titleFont.getHeight() + 2. The tick logic advances typedChars and places caretY on the current row. Once typedChars reaches the length of the current line and the pause ends, it sets the flag to 1 and moves on to the next line, as long as the index is below size() - 1. resetWaveText marks every line shown, jumps the index to the last line, and puts the caret after the last element.

None of this involves waves or words. The names waveNames, waveNameShown and wordIndex probably date from an earlier use of the same fields, and the comment above the wrapping call already describes them as the lines of the tutorial page. That mismatch is the whole problem. The code works, but someone reading the paint or tick code would expect wave bookkeeping and would misjudge what the index counts. It counts lines, not words.

I'm going with a straight rename: waveNames becomes typedLines, waveNameShown becomes lineShown, and wordIndex becomes lineIndex. I considered folding the three into a small holder class, or moving the typing animation out of the canvas. Either would touch far more code than the naming problem calls for. Every use is private static, so the rename stays inside this class. I'm leaving resetWaveText's name alone for now, because it is public and other classes may call it. The same goes for wordDone, which is a phase flag in the typing state machine, not something that indexes words. Both can be reconsidered separately.

The rename has to cover every site: the declarations, the initialiser that sets the index to 0 and creates an empty Vector, the constructor, the state 110 paint, both tick branches, and resetWaveText. A missed site would either fail to compile or, worse, keep pointing at a leftover field, so I'll check afterwards that no old names remain anywhere in the class. The arithmetic stays exactly as it is. That includes the 0 + index * (height + 2) row formula, the caret offset of height - 2, the size() - 1 comparisons, and the early break when the last line finishes.

There are no new edge cases, but the existing ones should still hold. If the wrapped text produces a single line, the index never moves past 0. After resetWaveText, the index sits on the last line and every flag is 1, so the paint draws nothing new and only the caret shows. The flag array is still sized from the vector after the two leading elements are removed.

A test should pin down that behaviour is identical. Entering state 110 should type the tutorial page line by line, with each line at the same vertical offset, and the caret should follow the same positions. The animation should stop after the last line. Calling resetWaveText should leave every line marked shown, with the caret at the end of the last line. A clean compile with no remaining references to the old field names is the other check.